The sprite facing constants are named backwards. The constant for facing 0 is called "left", but a sprite facing 0 moves toward increasing x, which is rightward. Across the actor, effect and stage actor classes this makes the logic hard to read. A boss facing "right" gets a negative velocity, and projectiles facing "left" are dropped when they leave the right edge of the screen. Rename things so each facing constant matches the direction it actually produces. Gameplay, movement, sprite flipping, hit boxes and off-screen culling must all behave exactly as they do now.

Today the shared base class defines the facing constant for value 0 as the "left" one and the constant for value 1 as the "right" one. Its own doc comments say that facing 0 moves toward increasing x and facing 1 toward decreasing x. In the stage actor, behaviour follows those numeric values, not the names. A facing of the "right" constant yields velX of -10 or -20, a leap step of -9, and an attack box placed to the left of x. The off-screen check for the "left" constant culls a child once its position minus scrollX exceeds 176, which is the right edge. Every reader has to mentally invert the names, and that is how bugs get written.

The cause is only the naming, so I want a pure rename with zero behavioural change. One tempting option is to swap the numeric values in the base class and leave call sites alone. That would silently reverse every velocity sign, flip flag and hit-box offset, and probably any facing stored as a raw byte elsewhere. Instead I keep value 0 and value 1 where they are and move the names. The constant with value 0 becomes the right-facing one. Then I swap every reference in the code that uses these constants, so each comparison still tests the same number.

In this class that means every switch on facing in the culling code for kinds 0 and 2, for both target and children. It also covers the ternaries that pick velX, x offsets and leap steps, and the attack-box and hit-box branches in updateHitBox. The setDirection toggles that reverse the boss after a jump or charge each need both sides swapped. So do the counter-18 teleport switch and the kind-3 velX-sign setDirection. The hard-coded facings given to spawned effects need the same swap: the -5 velX child must become left-facing and the +5 one right-facing. The rendering branch that sets flip to 2 and picks the A-minus-C offset must keep firing for value 0, which is now the right-facing name. The odd ternary that assigns this.x on both branches is left as is; the rename does not touch its meaning.

Other classes reference the same constants and need the same mechanical swap: Actor, Effect's draw call and flip flag, and ActorSprite's culling, shot spawning, recoil and walkPatrol. If any of them is missed, it compiles fine but behaves mirrored. So I should search the whole project for both names and make sure every hit is handled, rather than trust a single file. Any code that compares facing against literal 0 or 1 still needs a look. It keeps working, but its intent may now read differently.

DIRECTION_UP and DIRECTION_DOWN keep their values and uses. The centre debris child that faces down is unaffected. Anything facing a value other than 0 or 1 falls through the switches just as before.

A test should pin down that behaviour is unchanged. For each stage actor kind and each facing value, step through the attack states and record velX, x, the hit box, the attack box, and the flip argument passed to updateCurrent. The sequences must match what the current code produces. Spawned effects should get the same facing and velocity, and children should be culled at the same screen edge. The new names should also line up with the doc comments: the right-facing constant must correspond to increasing x.